The activity hosting the three-page pager still uses placeholder names like paramInt, paramInt1, paramFloat and localLayoutInflater for its callback parameters and locals. That makes it hard to tell what onMeatTypeSelected, onCookTableSelected and the page-change callbacks actually receive, and it means every review has to decode them. We want these names to say what the values are, in line with the tidy-up going on in the related listener and device classes. Behaviour must not change at all: the same values are stored, logged and used to move between pages.

In this activity, onMeatTypeSelected takes a paramInt and stores it in selectedMeatType. It logs that value, puts page1View back into pageViews when it is missing, and moves the pager. onCookTableSelected stores its paramInt in selectedCookTable, logs it and jumps to item 2. The setup code inflates pager_0, pager_1 and pager_2 through a local called localLayoutInflater. The three ViewPager callbacks have empty bodies and parameters named paramInt, paramInt1, paramFloat and paramInt2. None of these names tells the reader anything. The doc comments above the two selection methods already explain meat type and doneness, but the signatures give no hint of that.

I'll rename the parameters to meatType and cookTable. The inflater local becomes inflater. The page callbacks take position, positionOffset, positionOffsetPixels and state, which match what the listener interface passes in that order. I'm keeping the fields selectedMeatType and selectedCookTable. The assignments still go through this., so nothing is shadowed. The contains check that stops page1View from being added twice, and the setCurrentItem targets, stay exactly as they are. The matching listener, the device-state class and the meat-type screen are getting the same kind of renames, and small cleanups in the singleton getter and the 90% convection calculation. So this file is only about names. I'm not going to restructure the page-insertion logic or change the logging here, because that would mix behaviour changes into a pure readability pass.

These are parameter and local renames inside method bodies, and Java overrides match on types, not parameter names. Callers and the listener contract are therefore untouched, and there is nothing else to update. A test here only needs to confirm the behaviour is unchanged. Selecting a meat type twice should still leave a single page1View in the pager list. The selected meat type and cook table values should be stored as passed. Selecting a cook table should still move the pager to item 2.